Downloads of very small files (under 100 bytes) do not retry when their single range request fails. The loop ends after one pass either way, so a failed request can be treated as finished. The output file is also left open when the ranged download gives up after repeated failures, and on any mid-stream error in the plain download. A malformed number should make the job return false, not escape from it.

In the ranged path of DownloadJob, a patchSize of 0 means one range from 0 to leftSize - 1. The do-while condition is `i < 100 && patchSize != 0`, so for these files the loop exits after the first pass whether that request worked or not. A failure only bumps failureCount and disconnects, and then control falls through to fos.close and the sleep as if the download had finished. I judge from the loop that `i` counts successful patches. If so, `patchSize != 0 || i == 0` keeps a small file going until its one range succeeds, and the existing `failureCount >= 3` guard still bounds the retries. I'd rather widen the condition than add a separate retry block, because the retry branch already handles this case. That same guard returns false without closing fos, so I close it there.

In the non-ranged path, the input stream and fos are closed only after the read loop. An IOException from read or write leaks both, and one from getInputStream leaks fos. I'll wrap the loop in try/finally so both always close, with a null check on is because getInputStream itself can throw. I'm also adding NumberFormatException to the catch, probably for header or size parsing earlier in the try, so bad values return false. Tests should cover three cases: a sub-100-byte file whose first range fails and then succeeds, three straight failures returning false with the file closed, and a read error in the plain path.